Each refresh run leaves a cursor open, because it closes the wrong one of the two cursors it handles. Repeated refreshes can pile up unreleased cursors and may close one that other code still expects to use. Each run should close the cursor it owns.

In both branches of run(), after the activity-finishing check, the block builds a RowProcessor over `cursor`, calls applyToRows(), and then calls RowProcessor.closeQuietly(cursor). The block also deals with `cursor1`, which is probably the cursor this run obtains for itself, and nothing here closes it. So each refresh leaves cursor1 open. It also closes `cursor`, whose lifetime is probably not this runnable's to end. How the two relate still needs a look: cursor may wrap cursor1, or it may be shared. Either way, the one to release here is cursor1.

The fix is to pass cursor1 to closeQuietly in both branches. The two branches are near copies, so fixing only one would leave the leak in place. I am keeping closeQuietly rather than a plain close() so that a close failure stays silent, as it is now. Only this file changes, and I will check that cursor is closed by whoever owns it, so that nothing now goes unclosed. A test should run the runnable down each branch and assert that cursor1 ends up closed after applyToRows.